The MOBI metadata reader depends on a third-party metadata library whose classes and methods carry single-letter names, so the reader is hard to follow: the code calls things like `e`, `b`, `c()` and `a()`. The library is being given readable names, and the reader should compile against them with no change in behaviour. While touching the file, I also want its leftover rough edges cleaned up: misleading local names, verbose generic declarations and a raw `Comparable`. This matters because the cover-selection and metadata logic in this file is fiddly, and opaque names make review and fixes risky.

The reader builds an `e` from the source file, asks it for `c()` to get a list of `b` records and `a()` for the encoding, then reads each record's type via `a()` and its bytes via `b()`. It catches `f` as the library's failure type. Those names carry no meaning, and the library is being renamed alongside this. So this file must switch to `MobiMetadata`, `getExthRecords()`, `getEncoding()`, `ExthRecord.getType()`, `ExthRecord.getData()` and `MobiMetadataException`. The mapping has to be exact. If I swap the two `a()`/`b()` meanings between the record and the metadata classes, it still compiles in places and silently breaks parsing. I'll check the renamed library to confirm which old method became which new one.

I'm keeping the control flow untouched. Records are still decoded with the file's encoding via `new String(..., encoding)`. An unsupported encoding still throws `UnsupportedEncodingException` and is logged, and earlier records stay applied, just as the existing comment says. The library exception is still caught and logged with the file path. I'm not adding wrapper types or adapters. A straight rename is the smallest change that keeps the reader obviously equivalent.

While here, a few local clarity fixes come along. `joinValues` takes a list but names the parameter `value`, so it becomes `values`. In the colorfulness loop the packed pixel is called `bgr`, but `getRGB` returns ARGB and the shifts extract red from bits 16–23. The name `rgb` matches what the code actually does, and the arithmetic stays identical. The `new ArrayList<MobiMetadataReader.CoverCandidate>()` calls can use the diamond operator, which assumes the project compiles at Java 7 or later. That is worth a quick check of the build settings.

`CoverCandidate` implements raw `Comparable`, and `compareTo(Object)` casts to `CoverCandidate`. Making it `Comparable<CoverCandidate>` with `compareTo(CoverCandidate other)` removes the cast and the unchecked warning. Ordering stays by width through `compareByWidth`. Any `Collections.sort` or `max` calls on candidate lists keep working, and now they are type-checked. Nothing outside the class should call `compareTo` with a foreign type, since the class is private.

Edge cases are unchanged by design. A null or empty image list still leaves the cover null. The colorfulness threshold and aspect-ratio filter keep their strict `>` and `<` bounds. Sampling still steps by 3 in both axes. The risk to watch is at the library boundary: if the renamed `getExthRecords()` changed its return type, or `MobiMetadataException` stopped being checked, the catch clause or the loop would need adjusting. Other callers of the old library names elsewhere in the project probably need the same treatment and need a search.

For tests, I'd pin down that a known MOBI file still yields the same author string, subjects split into tags, and cover choice as before. Also, a corrupt file should be logged rather than thrown, leaving fields reset. A file declaring an unknown encoding should keep only the records read before the failure. A small unit test on `joinValues` should confirm that ["A", "", "B"] gives "A, B" and that empty input gives "". Another should check that `CoverCandidate` ordering follows width.